IRR reads its cash-flow values through the DoubleValue cast, which the other formula functions are moving away from. IRR should read numbers and currency the same way they do, so it yields the same result for either and stays consistent with them.

IRR touches each cash-flow element in two places. The validation loop reads every value to set foundPositive and looks for a sign change. The residual loop grows the divisor by 1 + x before each division, so even the first flow is discounted one period, and x = -1 makes the divisor zero. Both places cast the element to DoubleValue and call getDouble(). That cast is the only thing tying IRR to DoubleValue. The other formula functions, including NPV, RATE, price and discount functions, CBool, ToText and ToWords, are switching to NumericValue.getDouble(), so I use the same cast and accessor here instead of keeping a one-off path.

The arithmetic, the divide-by-zero at x = -1 and the sign checks stay as they are. The import changes with the casts. Any element that is not a NumericValue would still fail on the cast, so the element-type checks that run before these loops probably still need a look. A test should show that a number array and a currency array give the same IRR, and that a series with no sign change is still rejected.